Every screen that talks to the backend builds a fresh Volley request queue per call, so each fetch, refresh or purchase check leaves more network threads running in the app. Requests should share one queue app-wide, and tests need a way to confirm threads no longer pile up.

Today checkvip, getlist, Fetch, verify, setfriendrequest and similar methods each call Volley.newRequestQueue(this). Every new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so repeated refreshes grow the thread count without bound. The project already has MySingleton with getRequestQueue(), so I'm routing all those call sites through MySingleton.getInstance(...).getRequestQueue() rather than adding stop() calls after each response. Stopping per call would still churn threads and risks cancelling requests that are still in flight. Any remaining direct Volley.newRequestQueue uses in files I haven't touched still need a look. While in AnalyticsActivity, I also notify the adapter right after livesingles.clear(), so an error reply doesn't leave a stale list on screen.

For tests I'm giving TestSupport a volleyThreads() helper. It counts live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces(). A test should trigger the same screen action several times and assert the count stays flat after the first queue exists, instead of rising with each call. The count covers the whole JVM, so tests should compare before and after rather than expect an absolute number.